When a student leaves the practice wait screen, the main student screen opens as a new copy on top of the stack. This happens through its exit action and through the "locked content" and "homework expired" tip dialogs. The wait screen and the screens under it stay alive. Pressing back then lands on stale practice screens, and the wait screen can keep polling for scores in the background. Leaving should return to the existing main student screen and close everything above it. While touching this screen, its polling handler should use the same name as the exam screen's handler.

Right now `exitPage` in `PracticeWaitAct` builds a plain intent for `EtsMainStudentAct` and starts it. The tip dialogs in `DialogUtils` for the locked and expired cases do the same, using `setClassName` with a string. None of them sets a flag. If the main screen is already lower in the task, Android stacks a second instance on top. The wait activity stays underneath, and so probably do the exam screens between it and the main screen. That explains the stale back navigation. It also explains why `onDestroy` on the wait screen, which clears the two-second poll chain, never runs after leaving.

I want `FLAG_ACTIVITY_CLEAR_TOP` on each of these intents. When an instance of the main screen exists in the task, every activity above it is finished, so the wait screen is destroyed and its `onDestroy` removes all pending messages. I considered `NEW_TASK` with `CLEAR_TASK`, but that would also throw away the main screen and anything beneath it. Finishing activities one by one is fragile, because the wait screen doesn't know what sits between it and the main screen. `CLEAR_TOP` says exactly "go back to that one." In the dialogs I'll also switch from the string class name to the class reference so the target is checked at compile time. `EtsManager` gets the same class-reference treatment for `EtsTransferAct`.

One edge case matters. Without `FLAG_ACTIVITY_SINGLE_TOP`, and unless the main screen's launch mode says otherwise, `CLEAR_TOP` finishes the existing main instance and creates it again instead of delivering `onNewIntent`. That still fixes the stack. It does mean the main screen reloads, so I should check its launch mode in the manifest to confirm the reload is acceptable. If no main instance is in the task, the intent behaves like a normal launch. The dialog context is whatever the caller passes, here the activity, so no new-task flag is needed.

The handler rename is mechanical. `mMessageHandler` becomes `uiHandler` in `checkResultFinish`, `startGetScore`, `checkFinish`, `onDestroy`, and the lock and expiry event handlers, plus the spot that resets `mCurrentTime` and reschedules. The field declaration and the place where the handler is created and dispatches message 0 need the same rename, wherever those live. The logic stays the same. Finish, lock and expiry still remove message 0 and null the handler. `checkFinish` removes pending ticks and only reposts while `AudioSyncHelper` has a request bean or `PointHelper` still has waiting items. `onDestroy` still calls `removeCallbacksAndMessages(null)`. Every use refers to the field by name, so a missed reference would fail to compile rather than misbehave.

Other places that route back to the main screen probably need the same flag. The `DialogUtils` dialogs are the obvious ones, and any other screen that "goes home" by starting `EtsMainStudentAct` is worth a search.

A test should start at the main student screen, move through the practice screens to the wait screen, and trigger `exitPage`. It should then assert that the main screen is on top and the wait screen has been destroyed, with no poll messages left on the handler. The same check should run for the locked dialog's OK button with a matching `mockId`, and for the expired dialog with a matching `homeworkId`. It should also confirm that pressing back from the main screen doesn't reveal a practice screen.